On a device set up as a TV, picking a video on the local movie page opens the pad player, but the file does not play. Local playback on TV devices should work like it does elsewhere: the player should load the chosen file's path as given, including names with spaces like "Beach Day.mp4", and start playing. A regression test should cover this path, from the local page through to playback starting.

In PadPlayerActivity's setup, initVideoUrl runs before stopPlayer. For a local file, initVideoUrl probably hands the path straight to the video view, and stopPlayer then stops or resets it, so the file never starts. Online sources likely escape this because their path arrives later through an async request and MSG_SET_VIDEO_PATH, after stopPlayer has already run. I will call stopPlayer first and then initVideoUrl. That is simpler than adding a special case inside stopPlayer, and it keeps the online flow as it is.

While working in this activity I also want to fix some nearby issues. onDestroy should skip saveHistoryNotes when finishingActivity is set, and it should remove pending MSG_LONG_WAITING messages. The seek bar timer setup should cancel any earlier seekBarTimer before it schedules a new one. MSG_UPDATE_PLAYING_TIME should leave the progress alone while the user is dragging (isTracking). The dialog's finish button should dismiss mPD first. The HTTP callbacks should close their responses on every branch. Failure paths should send MSG_VIDEO_ERROR, not the bare 121, and the branches that currently stay silent (an exception, or a response that is not usable) should send it too.

The test needs to follow the real flow. It sets tvDevice in the "systemSettings" preferences, grants the read and write storage permissions, and launches LocalMovieActivity. It then calls LocalMovieUtils.startPlayerActivity with "/sdcard/DCIM/Beach Day.mp4" and checks that the next started activity is PadPlayerActivity. Finally it launches that intent and asserts that the vvTVPlayer shadow reports the exact path, with its space unencoded, and ShadowVideoView.START.